On the planner meal screen, when duplicating an item fails, nothing happens. The trigger control presumably stays disabled and the user gets no feedback, so they are stuck with no way to retry. The control should become usable again after a failure, and the user should be told an error occurred.

The observer in PlannerFragmentMeal3$12 handles the duplicate request, but its onError does nothing. The text view mTextView1 in the duplicate dialog's binding, reached through PlannerFragmentMeal3.getPlannerDuplicate(this.this$0), is probably disabled before the request goes out and re-enabled only on the success path. I would confirm that in the other callbacks. On failure it stays disabled and the screen gives no signal. The fix is to re-enable that same view in onError and show a short Toast with the fragment's activity as context. The project already has MessageDialog, but it is heavier than a transient error needs.

There is one edge case. If the error arrives after the fragment is detached, the activity or the dialog binding may be null. That is worth a check, but I am keeping the handling to match the other callbacks. A test should force onError and check two things: mTextView1 is enabled again, and the "Oops, Error occurs." toast is shown.